When the frontend joins a backend through the direct link flow, the internal "Drop Connection" and "Drop Wire" actions are useless. The client's connection storage holds no wire for that connection, so there is nothing for the actions to drop. We use these actions to test how the client handles a lost connection. In internal mode, running either action against a link-flow connection should end that connection. The client should then land in the usual disconnected state, and no wire for the client should remain in storage afterwards.

Today the link flow calls Protocol.connect directly on sessionLifetime, which is nested under the application lifetime. It then sets up the connection data, the ping tracker and the rest of the session on that protocol. Nothing registers the protocol's wire in ClientConnectionStorageService's wireStorage. The drop actions probably look the current client's wire up there, through its transport info, so for this flow they find nothing. The data they need was simply never recorded.

I want an object the actions can terminate that ends only the connection, not the whole session. So I give the connection its own nested lifetime under sessionLifetime and pass that to Protocol.connect. Terminating it closes the protocol, and the session can then notice the loss the same way it would if the backend went away. I could hand the actions sessionLifetime itself, but that would skip the normal termination path. The test expects CONNECTION_PROBLEM with "The backend closed the connection", which is probably what that normal path reports. I still need to confirm that terminating only the inner lifetime actually takes us down that route.

Right after the connection data is set, a small helper registers the wire. It takes ClientId.localId and builds a TransportInfo whose Transport terminates the connection lifetime, with TransportType.Direct, since there is no relay here. It wraps protocol.wire in a CodeWithMeWire with a fresh random id and adds it to wireStorage under that client id. The callback given to addWire also terminates the connection. That covers both actions: dropping the transport and dropping the wire each lead to the same connection.terminate(), and from there to the protocol ending.

Storage must not outlive the connection, whichever way the connection ends. So I hook protocol.lifetime's termination to call terminateWire for the client. I only do this if the wire stored under that client id is still, by identity, the one this connection registered. A later connection in the same process may already have replaced the entry, and a late termination of the old protocol must not remove the new wire. Calling terminateWire may run the addWire callback again while the lifetime is already ending. I expect a second terminate on a LifetimeDefinition to do nothing, but that needs a look. The same goes for terminateWire being called after an action has already removed the entry.

The actions themselves, and whatever maps a dropped transport or wire to a terminal state, live in other code that I still need to check against this wiring. The wire-type and transport constructors come from the split connection protocol package, so their constructor shapes need to match what I pass. The connection id is random per connection, which is enough since nothing else keys on it here.

The test should start a test client and open a project. Outside internal mode it should check that the action answers "is not enabled here", and that the stored wire for the local client has transport info. It then turns on internal mode, runs "GuestDropConnection" or "GuestDropWire", and checks three things: the terminal state is CONNECTION_PROBLEM, its message is "The backend closed the connection", and no wire is left for the client. Running the same body once per action shows that both the transport route and the wire route end the connection.